In the `Subjects` model class, the field holding the subject is called by a different name than its constructor parameter and its getter and setter, which all speak of a subject. A comment even flags the mismatch. The naming should be consistent so the class is clearer to read and maintain, with no change in behaviour.

Right now `Subjects` stores the subject string in a private field `mName`. The constructor takes a parameter `mSubject` and assigns it to `mName`. `getmSubject` returns `mName`, and `setmSubject` writes to it. The doc comment above the getter admits that it "reads and writes mName despite the subject naming." Nothing is broken, but the field name says something different from every public way of reaching it. That invites confusion, for example someone going looking for a name getter that doesn't exist.

I'll rename the field to `mSubject` so it matches the accessors and the constructor parameter, and I'll drop the apologetic comment, since it no longer describes anything odd. The other way round, renaming the accessors to say name, would change the public API, and callers probably use `getmSubject` and `setmSubject`. The field is private, so only this class refers to it, and no other files need to change. The constructor's parameter order stays as it is: subject, then marks, then grade. A simple test should construct an instance and check that `getmSubject` returns the value passed in and reflects a later `setmSubject` call.